ExpandableLayout exposes a(), b() and c() as short-name aliases for collapse(), expand() and isExpanded(). Many toggle listeners, adapters and fragments call these cryptic names, so the code is hard to read. Only the descriptive methods should remain on the class, and every caller should use them.

Right now ExpandableLayout carries three one-line forwarders at the bottom. a() calls collapse(), b() calls expand(), and c() returns isExpanded(). The class comment documents them as short names some callers use. Nothing about them is unclear except the names. Callers such as LpToggleClickListener, ArrowRotateListener, ExpandClickListener and HotPointsFragment read as "if c() then a() else b()", so you have to look up the layout to follow them. Keeping the aliases as deprecated wrappers would leave two spellings alive, so I'd rather delete them and the sentence in the class comment that mentions them.

Deleting them breaks every caller at compile time. That helps: each call site becomes isExpanded(), collapse() or expand() with the same arguments and ordering. The comments in ExpandToggleListener, ExpandToggleListener2, ExpandClickListener and LPCountAdapter that name c() need the same rewording. I still need to search the rest of the project for any remaining a(), b() or c() calls on these layouts. Behaviour is unchanged, so a successful build plus an existing toggle test, if there is one, is enough.